The beacon packet builders define a nested enum simply called BeaconType, and that short name is easy to confuse with, or clash against, other beacon type names in the project. Call sites that need both end up with long qualified names, and readers cannot tell which type is the wire-level one. I want the packet-level enum renamed so its name plainly marks it as the packet and wire-code type. The constants, their codes and the behaviour of the send and stop methods must stay the same, and every caller must keep building.

Today BeaconPackets holds a public nested enum BeaconType. Each constant carries an int code, starting with CSR at 0, I_BEACON at 1 and EDDY_STONE_URL at 2. Its fromCode maps codes 0 to 5 to their own constants and sends 6, negatives and anything larger to RESERVED. sendBeaconType, sendBeaconData, sendBeaconPayload and stopBeacon all take this enum. Each turns it into a byte with getCode, and most of them write that byte into the packet at offset 8.

The trouble is the name. BeaconType is generic enough that it probably collides with, or gets mistaken for, another beacon type used higher up. Java has no import aliasing, so callers touching both must fully qualify one of them. I could keep the name and make callers write BeaconPackets.BeaconType everywhere. I could also move the enum out into its own file. The first leaves the ambiguity in place. The second changes more structure than the problem needs. Renaming the nested enum to PacketBeaconType in place is the smallest fix, and it makes clear this is the type whose codes go on the wire.

The rename has to be complete inside the file. That covers the enum declaration, its constructor, the return type of fromCode, and the parameter type in all four public methods. The constant names, their codes, the switch in fromCode and the bytes written into packets stay exactly as they are. Because the constant names do not change, valueOf lookups by constant name still work. Any code that refers to the enum's class name, in imports, qualified references or perhaps reflection or logging, still needs a look. Every caller of the four methods also needs its imports and type references updated, which probably reaches into the mesh API wrappers.

Tests should pin down that nothing on the wire moved. For each constant, getCode should return the same value as before, and fromCode should still send 6, a negative number and a large number to RESERVED. A packet from sendBeaconType or stopBeacon should carry the same type byte at offset 8 as before. Beyond that, a clean build of every dependent module is the real check that no reference to the old name is left.